The countdown timer code in the float timer service, and similar timer and formatting code elsewhere, appends an empty string to values that are already strings. This is noise: it misleads readers and trips lint. Clean it up so the displayed timer text is unchanged.

In FloatTimerService's onTick, the seconds part comes from String.format("%02d", seconds % 60) with + "" tacked on. The hours part, built the same way when hours > 0, gets the same treatment. String.format already returns a String, so the concatenation does nothing but allocate and confuse. The fix is to drop the trailing + "" and leave the formatting untouched. I shouldn't rewrite the hh:mm:ss assembly into a single format call, since that would risk changing behaviour. Minutes stay mod 60, hours wrap at 24, and the hours prefix is shown only when hours > 0, as now.

The same pattern appears in ActivityBookingDetail's txtTime, in FragmentSetVehicleUnit's String.valueOf("" + ...), and in the Kotlin ArriveCst/ArriveRoute timers' toString() + "". Those get the same treatment. A test could pin onTick's text for 3725000 ms as 01:02:05 and show that a sub-hour value gets no hours prefix.